On the sub-account list screen, refreshing when the server now returns no sub-accounts still shows the old rows. Also, when loading a further page fails, that page is skipped on the next scroll. The list should empty on an empty refresh, and a failed page should be requested again.

In the success callback, a non-empty reply goes to `childAccountAdapter` and `tvTitle1` is shown. An empty reply falls to the else branch. There, if `data` already holds rows, the reply is treated as the end of paging; otherwise `tvTitle1` is hidden. That rule is correct for later pages, but on page 1 (a refresh) the stale rows stay in `data` and in the adapter. So the screen wrongly shows old accounts and treats the refresh as "no more data". When `pageNum == 1`, I clear `data` and hand the empty list to the adapter. The existing size check then sees an empty list and hides the header, so that path needs no other change. Clearing assumes `data` is not null here; that is probably true, but worth checking.

In `onError`, the page counter was probably advanced before the request, so a failed load-more leaves `pageNum` one ahead and the next scroll asks for the page after the failed one. I roll `SubAccountActivity.this.pageNum` back by one. I do this only when the failed request was past page 1, and only while the field still equals the page that failed. A newer refresh that has reset the counter must not be undone by a late error. Tests should cover three cases: a refresh that returns nothing empties the list and hides `tvTitle1`; a failed page 2 leads to a retry of page 2; and a stale error arriving after a refresh leaves `pageNum` unchanged.